The welcome and login route entry points carry misleading names. The welcome screen's entry is called ConfirmRideScreen, and the login screen's entry is called AuthChoiceScreen, which clashes with the real auth-choice composable. Give each entry point a name that matches the screen it renders, so readers and the route classes aren't misled.

In this file, ConfirmRideScreen has nothing to do with rides. It takes onLogin, onRegister, a nullable LanguageViewModel, a Composer and a changed int. It runs AuthChoiceScreen through ComposerCalls.run and falls back to viewModel() when no language view model is passed. The entry named AuthChoiceScreen with the onLoggedIn/onBack/AuthViewModel parameters is really the login route, and it calls loginContent. It also shares its name with the real AuthChoiceScreen composable, so it is an overload distinguished only by parameter types. That makes call sites hard to read, and inside the welcome entry AuthChoiceScreen resolves to a different function. The doc comments already call these the welcome route and the login route, so I am renaming them to WelcomeScreen and LoginScreen. I am not changing any parameters or behaviour.

Callers have to follow. ComposableRoute imports and calls ConfirmRideScreen for kind 0. AuthRoute imports AuthChoiceScreen and calls it with goBack and goSubmit. Both need the new imports and call names with the same arguments. I should search the rest of the project for remaining references. A test should confirm that the welcome route still renders the auth choice and that the login route still reaches loginContent.